In the pharmacy search results, each item's add button cannot be given a tap handler. The item's addClick setting takes a product view model instead of a click listener, unlike removeClick beside it. It should accept a click listener so tapping add works.

Right now SearchItemPharmaBindingModel_ keeps addClick as a com.raltedor.platformapplication.actions.ProductViewModel, and its addClick setter takes that type. removeClick, right next to it, is a View.OnClickListener. The layout probably declares addClick as a click listener. If so, the model hands a value of the wrong type to the binding, and callers cannot pass a plain lambda for the add action. I could have callers wrap a ProductViewModel, or the binding could look up a method on it. But the simplest and most consistent fix is to make the field and setter View.OnClickListener, matching removeClick. The setter keeps calling onMutation() and returning this.

Other parts of the model still need a look. The code that sets binding variables, equals and hashCode probably reference addClick, and they should keep working with a listener type. Any caller that now passes a ProductViewModel must switch to passing a listener. The layout's declared variable type should be checked too. A test should build the model with a listener, bind it, tap the add view, and confirm the listener fires. It should also confirm that a null listener is accepted.